The presenter bases still take their scheduler as `SchedulerProvider2`. That name doesn't say what the provider is for, and it suggests there is a first version somewhere. The scheduler type should have a clear name everywhere presenters receive it, so the dependency wiring reads plainly. Presenter behaviour must not change.

SplashBasePresenter is a thin abstract base. Its package-private constructor takes a RemoteDataSource, a scheduler provider typed as `SchedulerProvider2`, a BaseView and a Context, and hands all four straight to BasePresenter. Many sibling bases follow the same pattern: SsoPresenterBase, PaymentBasePresenter, WebViewPresenterBase, BaseInboxPresenter and others. So the type name is baked into a lot of constructor signatures and imports. I'm renaming the type to `ConsumerSchedulerProvider` in `app.di.module`, which is a plain rename. That is simpler than keeping the old name as a subtype or alias, which would leave two names for one thing.

Here only the import and the constructor parameter type change. The `session` parameter name and the forwarding to super stay as they are. BasePresenter itself, the DI module that provides the scheduler, and every concrete presenter and test that mentions the old type still need a look, because any missed reference breaks compilation. Renaming parameters such as `schedulerProvider2` is left for later. The real check is a full build plus the existing presenter tests.